The consult message list misbehaves when things go wrong. If loading a further page fails, the footer spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. A failed fetch of newly arrived consults throws away the count of new items, so they are never fetched. New-message events update the badge and the shared preferences off the UI thread. The adapter is also told the conversation list changed before consult conversations are filtered out, so the list briefly shows entries it should hide. All of these should behave correctly.

Right now the paging onFailure callback only logs, sets the "请检查网络连接" text and hides mDSloadview. The page counter PAGE was already bumped before the request, and mPullRefreshView is never told the footer load has finished. So after a failed "load more" the footer is left spinning, and the next attempt asks for the page after the one that failed. I'll step PAGE back by one when it is above 1 and call onFooterLoadFinish. Page 1 has nothing to step back to, and the guard keeps PAGE from reaching zero.

The method that fetches the newest items sends newCount as the page size. Its failure callback only logs. I want the count that was sent to be captured in a final local, and newCount reset to zero as soon as the request goes out. That way messages arriving during the request start a fresh tally. On failure I add the sent amount back with +=, not plain assignment, so those later arrivals are kept. The success path still needs a look to confirm it doesn't also reset or rely on newCount.

onEvent for EventNewMessage probably runs on the Easemob callback thread. It changes mVersion.consult2_badge and writes it through mDsShareUtils.setShareForEntry. I'll wrap that part in runOnUiThread so the badge and the write stay on one thread with the rest of the UI state, and make message final so the Runnable can capture it. The notifier call and refreshUI stay where they are. Integer.parseInt on consult2_badge still depends on the value being numeric; I'm not changing that.

In the refresh routine, notifyDataSetChanged is called straight after conversationList is reloaded, then the loop removes consult conversations for every user except 209 and 3060. The adapter is notified while the data is still unfiltered, and it never hears about the removals. Moving the notify call after the filter loop fixes both problems, and the empty-list check after it still sees the filtered size.

For tests: a failed page-2 load should leave PAGE at 1 and the footer finished. A failed page-1 load should leave PAGE at 1. A failed new-item fetch with three pending, plus two arriving meanwhile, should leave newCount at five. After refresh, the adapter should show no consult conversations for ordinary users.